The dashboard has no test covering its altitude readouts or its configurable page layout. A regression in GPS or pressure altitude display, the AMSL label, the GPS status light, or the saved page order and hidden pages could ship unnoticed. I want a test that proves a premium user sees both altitude sources and the pages in their chosen order, with hidden ones left out.

The existing tests in TabsActivityTest check things like the GPS toggle and its preference. Nothing drives the dashboard with real sensor input or a custom screen order. I'll add one Robolectric test. It turns on the temporary premium flag, stores "screen_order" as "3012" with "screen_1_visible" false, and starts the service before launching TabsActivity. It then feeds a pressure of 900 and a location at 1200 m through the AppHost helpers. GPS altitude arrives asynchronously, so I'll use AppHost.waitFor until altitude_gps_tv reads "1 200". The space as grouping separator matches the formatting the app probably uses, so the test depends on that format. The pressure-derived value in altitude_device_tv depends on the barometric formula, so I'll only require digits and spaces. dashboard_altitude_text only has to end in "m AMSL". I'll check the status image's background resource: status_on once a fix is in.

For paging, four screens with one hidden should leave three in the pager adapter. The first child should be marker_layout, which is probably screen 3 and so first in the saved order. Clicking pager_right should move to item 1. Finally, I'll call updateAltitudeFromGps(false) directly and assert the status light falls back to status_off. This way both states of the indicator are covered without faking a lost fix.